The automation event handler logs each callback it receives through a `Log.debug` call. That is not the logging API the rest of the project settles on, so these lines either break the build or produce output in an inconsistent form. The handler should log through the standard debug-level call, with the same tags and messages. Which metrics get reported, and their payloads, must not change.

`AutomationEventHandler` logs one debug line on entry to `onNetflixUiShown`, `onNetflixUiHidden`, `onPlayerAccessChanged` and `onPlayerTransfer`, and then calls `AutomationMetrics.report`. The logging goes through `Log.debug(tag, ...)`. The rest of the code uses the conventional `Log.d(tag, message)` form, so these calls are probably the odd ones out, left behind after a custom logging wrapper changed or was dropped. I am replacing each `Log.debug` with `Log.d` and keeping the arguments exactly as they are. That includes the slightly mismatched "onNetflixUiVisible" text inside `onNetflixUiShown`, because anything that greps for these messages should keep matching them.

Adding a `debug` alias would also fix it, but that keeps a second logging entry point alive for no benefit. The metric calls are not part of this: the null payload for the UI visibility events stays, and so does the nullable-toString behaviour that turns a missing JSON value into "null". Other files probably still call `Log.debug` and need the same swap; I'll search the project for them. To test it, I'll check that the module compiles and that each callback still reports its `AutomationMetrics.Type` metric with an unchanged payload.